Feed responses come back without their pagination state. The fields nextMaxId, maxId, moreAvailable, trackingToken and paging on the feed response are never filled from the server's JSON, so the feed cannot tell whether more items exist or which cursor to ask for next, and infinite scrolling stops after the first page. These fields need to be populated from the response.

Right now the feed response class declares nextMaxId, maxId, moreAvailable, trackingToken and paging, but it has no parsing hook of its own. Parsing probably falls through to the base ApiResponse, which doesn't know about these keys, so they stay at their defaults. I'll override parseField, which the base class already provides as the extension point. I'll match next_max_id, max_id, more_available, tracking_token and paging_info and delegate every other key to super.parseField. That way shared fields keep working without my copying that logic. Each value can be an explicit JSON null. I check VALUE_NULL first so the strings become null and moreAvailable becomes false, instead of reading text from a null token.

paging_info is a nested object. I handle it only when the current token is START_OBJECT. Any other shape falls through to super, which presumably skips it. Inside the object I walk field by field and take either max_id or cursor into paging.cursor through getValueAsString, which tolerates numeric ids. I call skipChildren on everything else so nested values don't desynchronize the parser. Tests should cover a page with all fields set, explicit nulls, more_available as false, paging_info with cursor versus max_id, and paging_info containing an unknown nested object. The parser must end positioned correctly so later fields still parse.